The bus search screen no longer builds against the project's current shared helpers and its own layout. It still calls helpers for the current city, saved commute routes, station search, region lookup, location and permission checks in a form they no longer offer. It also refers to views by names that don't match the search list layout's generated binding, and it uses the old confirm callback on the station selector dialog. The screen should compile again and work as before: searching, history, tips banner, city switching and commute route selection.

Right now the search activity reaches its collaborators through `.instance` singletons. It uses `CityManager.instance` for the current city and for saving it, `RouteStore.instance.list()` to mark selected commute routes, `StationRepository.instance.search` and `loadRegion`, `LocationHelper.instance.requestLocation`, and a no-argument `PermissionChecker.instance.hasLocationPermission()`. The neighbouring screens such as the home and commute fragments already call these as plain objects: `CityStore.currentCity()`/`hasCity()`/`saveCity`, `RouteStore.getSavedRoutes()`, `StationRepository.fetchRegionCode`, `LocationHelper.locate`, and a `PermissionChecker` whose `hasLocationPermission` takes a context. This activity is one of the callers that has not moved over yet, so it fails to compile.

The binding is the second source of breakage. The activity uses friendly names like `clearButton`, `searchList`, `historyList`, `tipsLayout`, `tipsText`, `tipsButton`, `cityName`, `searchInput`, `backButton`, `topAdLayout` and `hideView`. The binding class generated for `ActivityBusSearchListBinding` exposes names derived from the layout ids, so I have to use those names: `ivEditDelete`, `rvSearch`, `rvHistory`, `tvClear`, `tvHistory`, `hideview`, `rlTips`, `tvTipsText`, `tvTipsBtn`, `tvCityname`, `edtSearch`, `ivBack` and `flTopAd`. I could rename ids in the XML to match the Kotlin, but the layout is probably shared with styles or other references, and renaming ids carries more risk than fixing one activity. So I map each old name to the id it clearly stands for, and keep every show/hide/invisible call the same.

For the helpers I switch to the object-style calls rather than adding `.instance` shims back onto the stores. Shims would keep two ways of reaching the same state alive, and the other screens have already settled on the object form. I keep the local `cityManager` alias in `initView` and point it at `CityStore`, so the rest of that method reads the same. `hasLocationPermission` now needs a context, so I pass the activity. `isLocationServiceOn` keeps receiving `Utils.getApp()`. `StationSelectorDialog` exposes `setOnConfirm` instead of `onConfirm`. The body of that callback stays as it is: show the toast and set `needsRefresh`.

Some references are left alone. `HistoryStore.instance` and `BusNetManager.instance.loadBusInfo` still compile as they are, as far as I can tell, so they stay. Whether they should also become objects needs a separate look. The `ClearDialog` `onConfirm` is a different class and doesn't change either. I also have to keep the `onResume` city-change check correct. It compares `cityId` from `CityStore.currentCity()` against the cached `currentCity`, so the cached value must come from the same store. Otherwise a city saved by the location flow would look like a change every time. The region lookup callback saves the built `CityBean` through `CityStore.saveCity` and updates `currentCity`, which keeps the two in step.

Beyond this file, any other caller of the old city manager, the old repository methods or the old dialog callback has to be migrated the same way. The build will list them.

To verify, the first requirement is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. Typing text shows the delete icon and the search list and hides the history and clear text. An empty result shows the empty view and `hideview`. Clearing the input restores history. The tips banner appears when permission is missing or location services are off. Tapping a commute route's select tag opens the station selector, and confirming sets the refresh flag. Switching city elsewhere and returning reloads bus info with the new name in `tvCityname`.